The reading-report path mixes two result families. Repositories already build `FailureResult` values from `app.quiz`, but their signatures still return the older `com.example.graduationthesis.domain.model.Response`. Callers such as `loadSections` and the section loader branch on `Response.Success` and `Response.Failure`. The student, reading-exercise and results repositories, and everything that consumes them, should use the `app.quiz` result types and nothing else. Two things must not change: the user-facing failure messages, and the ordering of loaded sections by timestamp.

Today `loadSections` first asks the student API for the student. If that call fails and the failure carries a cause, it returns the fixed "Đã xảy ra lỗi!" message. If the failure has no cause, it passes the original message through. Otherwise it casts to the success type and fetches the student's results. On success it runs `SectionBatchFetcher` inside a `coroutineScope`, collects sections under a `Mutex`, and returns them sorted by `timeStamp`. A failure from the results call is mapped the same way the student failure is. All of these branches test against `Response.Failure` and `Response.Success`. Meanwhile the repositories behind them already construct `FailureResult` from `app.quiz`. Holding two result families side by side makes these `is` checks hard to trust, and that is the reason to migrate.

I'd rather move everything onto the `app.quiz` types than add an adapter or alias over `Response`. The repositories already half-use `FailureResult`, so a shim would only preserve the split. Here `FailureResult` is built positionally as cause, message and an integer. The repositories pass `null`, a message and 1 for message-only failures, and the exception, an empty string and 2 for cause-carrying ones. I'll follow that, so the failures built in `loadSections` use `null` with 1. What the integer means is unclear to me. I'll just stay consistent with the other call sites.

The student, reading-exercise and section-loader files change alongside this one. `ResultRepository.fetchResults` also has to return the new type, and that still needs a look. Any UI or view-model code that matches on `Response` probably needs updating too.

Tests should pin down four cases:
- A student failure with a cause yields "Đã xảy ra lỗi!".
- A student failure without a cause keeps its own message.
- The same two rules hold for a results failure.
- Successful loads come back sorted by `timeStamp` whatever order they finish in, and a loader failure still aborts the whole load.